The simulator frame repeats the same magic numbers in several places. The jungle size 47 and the initial energy 22 appear in both initGUI and restartGame, and 22 is also the energy bar's maximum. The board grid is built as 5 by 15 inline. Someone changing one occurrence can miss another and leave startup and restart out of step. Each value should be defined once and named for what it means.

Right now initGUI calls manager.createInitialJungle(47, 22, players), and restartGame makes the same call with the same literals. A comment already warns that the two must be kept in step. The energy bar is a JProgressBar(0, 22), so its maximum is tied to that same initial energy, but nothing in the code says so. The board is JGrid(5, 15), with only a trailing comment to say which number is rows and which is columns. Because these values are duplicated, editing one spot can easily break the link with another, for example restarting with a different size or capping the bar below the real starting energy.

I'll pull these into named constants: JUNGLE_SIZE, INITIAL_ENERGY, ROWS and COLS. Both jungle-creation calls and the progress bar will use them, so the link between them becomes structural rather than a matter of remembering. The other simulator frames are getting the same treatment with their own size and grid names, so naming stays consistent. Behaviour must not change: 47, 22, 5 and 15 keep their current values. The exit-on-failure path in initGUI also stays as it is. A test only needs to check that startup and restart build the same jungle and that the energy bar's maximum equals the starting energy.